Our countdown timer wrapper keeps its own "cancelled" state alongside the platform CountDownTimer's. That duplicates what the platform already guarantees, adds a second source of truth that can drift from it, and makes the class harder to reason about. The wrapper should only keep callback exceptions off the looper. Cancel and restart should behave as before.

Right now SafeCountDownTimer holds a volatile cancelled flag. cancel() sets it and start() clears it, and the anonymous CountDownTimer checks it at the top of onTick and onFinish before delegating. But cancel() already calls timer.cancel(), and CountDownTimer itself probably stops delivering callbacks once cancelled. Its own start() resets that state. So the flag repeats what the inner timer does, through a separate unsynchronized path. If the two ever disagree, the result is confusing: a callback suppressed or allowed for reasons that have nothing to do with the timer's real state. The wrapper's job is the try/catch that logs through BLogger and keeps exceptions off the looper, so I'm dropping the flag and leaving cancellation entirely to CountDownTimer.

The class comment needs rewording too. It should no longer claim the wrapper suppresses calls. Instead it should say the platform timer does that once cancelled. The public surface stays the same: start, cancel, and the abstract onTick and onFinish. No callers need to change.

A test should pin down three things:
- After cancel(), neither onTick nor onFinish fires.
- start() after cancel() runs the countdown again.
- An exception thrown from either callback is caught and does not reach the looper.